The screen for activating a league team has two lifecycle problems. When it is recreated, for example after a rotation or after the process is restored, it forgets which team was selected. It also keeps the network queue used for loading images running after the activity is destroyed. The selected team should survive recreation, and nothing from this screen should keep fetching or holding resources once the user leaves it.

Right now onCreate builds the ImageLoader around an anonymous Volley.newRequestQueue(this). No reference to that queue is kept, so nothing can ever stop it. Each creation of the activity starts another queue whose dispatcher threads outlive the activity, and those threads probably hold the context too. mTeamID lives only in a field, so a config change or process restore resets it to its default. Any later step that reads it, such as the onActivityResult path or the activation call, then works with the wrong team. The plan is to keep the queue in a field, mRequestQueue, and pass it to the ImageLoader. Then onDestroy can call stop() on it, with a null check, because onCreate can return before the queue is created.

For the team, I'll write mTeamID with putLong in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'm not using a retained fragment or ViewModel because one long is all that needs to survive, and the Bundle is the lightest fix. The restore must run after the early-return guard, and before any code that reads mTeamID. A test should recreate the activity after a team is chosen and check that mTeamID still holds it. It should also destroy the activity and confirm the queue is stopped.